Three editor bugs need fixing. Rendering progress is read slightly wrong because the fraction of a second in ffmpeg's time output is misinterpreted. Deleting the second chosen theme wrongly clears the first theme's slot. Deleting a clip that sits before a selected clip makes that later selection disappear or point at the wrong clip. Selections and progress should stay correct after these actions.

The progress parser takes the fractional part from characters 9 to 11, which is two digits and so hundredths of a second. Dividing it by 1000 treats it as milliseconds and undercounts the time. Dividing by 100 fixes that without changing how the field is extracted. In the theme list, when a theme is removed from themePaths, the code decides whether to reset the first slot using !flag rather than the position it removed. Deleting the second theme can therefore reset hasFirstTheme and re-enable the first slot's UI. The position itself is the reliable signal: index 0 is the first theme. So I check j == 0 instead. The branch that handles the second slot probably needs a look to confirm it matches.

For clips, videoPaths and thumbnails are shifted by remove(tag), but selectedIndices still holds the old positions. Any selection above tag now points one slot too far, or past the end. Decrementing every stored index greater than tag keeps it aligned before the single-selection thumbnail code reads it. Tests should cover two cases. First, select tile 1, delete tile 0, and the remaining tile still shows as selected. Second, with two themes chosen, deleting the second leaves hasFirstTheme true and hasSecondTheme false, and the first cover image stays set.